The decisions list module still takes its two delegate providers as a provider type that the rest of the DI graph is dropping. Other list screens, such as vaccinations, now take their delegate providers as Provider3. The decisions list should accept the same provider type so the wiring stays consistent and compiles.

Today provideDecisionsListViewModule in DecisionsListModule takes sharingViewModelDelegate and sortablePagedListViewModelDelegate as InstanceProvider. It returns a lambda that builds a DecisionsListViewModel and passes along the eventsDelegate that was captured once. The vaccinations list and choose-cosmetology wiring are moving to Provider3 for their delegate providers, and the app component now builds view models through provider classes that pass Provider3 instances. The decisions module therefore needs the same parameter type, or the call sites will not line up. I only change the two parameter types and import Provider3. The lambda body, and when each delegate gets resolved, probably stay the same, assuming Provider3 exposes the same get-style access that the body already uses. That needs a quick check.

I also need to check every caller of provideDecisionsListViewModule, including the new DecisionsListProvider import in the component. Each caller should pass Provider3 values, and I should confirm whether InstanceProvider is still used anywhere else in this file before leaving its import alone. For a test, I want to pin down two things. First, the returned factory builds a DecisionsListViewModel when it is given Provider3 delegates. Second, the same eventsDelegate instance reaches every view model that the factory produces.